The e-mail registration screen shows a captcha image, but the code the user types into it is never sent with the registration request, and the request does not say which captcha it answers. A server that checks captchas on registration therefore cannot accept any sign-up from the app. Registering an e-mail account should send the typed code together with the identity of the captcha that was shown. A wrong code should be refused with the existing wrong-code toast, and after the user refreshes the image, the new code should let the registration go through.

Right now the registration fragment fills the request with the e-mail, password, plat and clientip, and posts it to USER_REG_URL. LoginBitmapLoader only downloads the captcha bitmap through LetvUtil.readUrl(String) and sets it on the view. The captchaId cookie in the image response's Set-Cookie header is dropped, and so is the text in the code field. The server has no way to match a typed code to an image, so it rejects the request.

My plan is to have the loader keep the captchaId from the image response. I want to read the header from the same connection that fetched the body, so LetvUtil gets a readUrl overload that takes an HttpURLConnection. The String version then delegates to it and keeps its timeouts. The id should only replace the stored one in onPostExecute when the bitmap actually decoded. If a refresh fails, the old image stays on screen, and the id kept has to be the one that matches what the user sees. The fragment then puts "verify" from vfCodeView and "captchaId" from mBitmapLoader.getCaptchaId() into the request. I could have tracked the id in the fragment, but the loader is the only place that sees the response, so it owns the id. Before the first image arrives the id is null, and the server should simply refuse that.

The other tests that register accounts directly against the SSO reg endpoint also need captchas now. So the LetvLoginTest calls move into a helper that fetches a captcha, reads its id from the cookie, gets the code from the dev outbox, and posts it. Whether any other callers register without a captcha still needs a look.

In RegisterTest I need to pin down the full cycle. First, wait until the loader holds an id, and type in the right code read from the outbox. Then replace it with a wrong one, click register, and wait for the code_mobile_error toast. That failed try uses the captcha up on the server, so I click refresh and wait for an id that differs from the first. I type its code and expect the success dialog. The test reaches the loader through the RegisterEmailFragment's mBitmapLoader field with ReflectionHelpers, and waits on getCaptchaId() rather than on the image. The id is what has to be right when the request goes out.